On the phone quote screen, the 선택약정 tabs need checking. The selected discount tab should show as selected. Switching from 25% to 20% should light only the 20% tab and apply the smaller discount. Today the test checks only the 25% amounts, so a wrong highlight or an unchanged discount would pass unnoticed.

PhoneQuoteTest already opens a phone quote with the 25% 선택약정 and pins the own price, the -24,475원 choice discount and the 24개월 term. It never looks at which mode tab, btn_detail_mode_choice25 or btn_detail_mode_choice20, is marked as selected. It also never exercises switching. The screen could highlight the wrong tab, or keep the 25% figure after a tap on 20%, and the test would stay green.

I extend that same test rather than write a new one, since it already has the quote set up. First I assert the 25% tab is selected. Then I click the 20% tab and settle. After that the 20% tab should be selected, the 25% tab should no longer be, and tv_detail_yogum_choicedis should read -19,580원. Checking both tabs catches a highlight that sticks. Checking the amount ties the highlight to the real recalculation. The fix in the screen code probably toggles the selected state on both buttons when the mode changes; that still needs a look. I also need assertTrue and assertFalse imports.